The chat screen's code has grown too large to maintain in one place, and pieces such as the scaffold content, persona picker and history items are being split into their own files. The mode bar has to stay usable from them, and it currently isn't.

ChatModeBar is private to its file. It holds State handles for the selected mode, the persona ID and the persona lists, and invoke() reads their current values. The new ChatScaffoldContent in the same package has to build ChatModeBar and call it, so the private modifier blocks that. Internal is enough: the callers sit in the same module, so I don't need public. Inside the bar, the mode chips still use an older API. FilterChip is called with a label argument, and chatViewModel.selectedMode is assigned directly. The chip's parameter is probably named title now, and the view model probably offers setSelectedMode, just as the new picker code calls setSelectedPersonaID. Both call sites need a look before I rename anything.

Each chip's text is still the mode with its first letter in upper case. A chip counts as selected only when its mode matches and no persona is selected, and that condition stays as it is. A test should check two things. Tapping a chip goes through setSelectedMode. A chip shows as unselected while a persona is active.